Every Robolectric job test class starts and stops the local replacement server with its own copied static hooks, and some classes do it per test instead of per class. The server lifecycle should be handled the same way in every test class from one shared place, so new tests don't re-copy or get it wrong.

In SearchJobsTest, a @BeforeClass method calls ReplacementServer.start() and an @AfterClass method calls ReplacementServer.stop(). BrowseJobsTest and DownloadJobsTest carry the same pair. AdsJobsTest and RemoteConfigJobsTest fold the start into their own @BeforeClass that edits the served config. PlaylistJobsTest, StartJobsTest and PlayJobsTest start and stop it in @Before and @After, so it restarts for every test. That duplication is the problem. AppTestRule is already the shared per-test rule, so I'll give it a static server() factory that returns an ExternalResource. Each class then declares it as a public static @ClassRule field.

For SearchJobsTest this means dropping both static methods and their imports and adding the ClassRule and ExternalResource imports. An edge case is ordering. The config-editing @BeforeClass methods in AdsJobsTest and RemoteConfigJobsTest need the server up first, and I expect class rules to wrap @BeforeClass so that holds. The per-test classes lose their restart, so StartJobsTest and PlayJobsTest probably need rule.configServed() in setUp to keep a freshly served config for each test. Tests should confirm that search results still come from the server.